Two things go wrong when someone picks a search result. When the pick is a line or an area, such as a river or a lake, the map draws it but leaves the camera where it was. If the user is zoomed in somewhere else, they never see what they picked. Second, tapping "more" on a search hit's callout opens the POI dialog without a usable name and address. It should show the hit's name and the street address at the hit's point. If that address cannot be fetched, the dialog should still open with the name alone.

Today showOnMap puts the picked geometry on the search layer and opens the search object callout, whatever the geometry is. A point is fine that way, because the callout sits on it. A LineString or polygon, though, is drawn wherever it lies while the camera stays put. Zoomed in at Sigulda, a pick like Daugava or Lubāns may lie partly or entirely off screen, and nothing tells the user where it went.

My fix is to move the camera whenever the geometry is not a Point. TurfMeasurement.bbox gives me west, south, east, north. I build a LatLngBounds from it, remembering that LatLngBounds.from takes north, east, south, west, so the box indices go in reversed. Then I animate with newLatLngBounds, using 50 pixels of padding and an 1800 ms duration. I use animateCamera rather than moveCamera so the jump is easier to follow. Points keep their current behaviour, with no camera change. I would rather not fit bounds for a point anyway, because a degenerate bbox would push the zoom to its maximum. The doc comment should now describe the line and area case too.

The second problem sits in onMoreClicked. Right now it passes calloutView.getFeature() straight into PoiInfoDialog.setFeature. That feature is the search layer's own feature, and it does not carry the property names the dialog reads. The dialog is built around map symbol features. It reads the name from NOSAUKUMS and the address from IELA, MAJA and APDZ_VIETA, and probably only accepts a feature once it is marked with _symbol. So I will build a fresh JsonObject with _symbol set to "search" and NOSAUKUMS set to the callout's subtitle, which holds the hit's full name. I then wrap it in Feature.fromGeometry(null, properties) and keep calloutView.getCoordinates() as the position. I should still check how PoiInfoDialog treats _symbol before relying on this.

To get the address I call JSAPIReverseGeocode.request on the callout coordinates. On a response I copy iela, maja and apdz_vieta into the properties, but only the non-empty ones, so the dialog never shows blank parts. Showing the dialog lives in a single Runnable that both onResponse and onFailure call. That way a failed request still opens the dialog with just the name, and the address view should stay hidden. The delegate may well call back off the main thread, so the Runnable wraps everything in runOnUiThread. Until the reply arrives, the dialog does not appear at all. A short delay seems better to me than opening it and filling it in afterwards.

I need new imports for JsonObject, LatLngBounds, TurfMeasurement and the two reverse geocode classes. The existing logic around setFeature's boolean result, the navigation listener and show() stays as it is.

For tests, the first should zoom in at Sigulda, pick a lake and a river, wait for the search feature, and assert that every coordinate projects inside the map view. The second should pick known hits and check the dialog's title and address text against the expected name and street address. It should then stop the mock server, tap more again, and check that the title still appears while the address view is GONE.